The preview screen for a shot photo still reaches its composite view through the binding field modelView. The layout's view is now bound under a different name, so PreviewImgActivity no longer compiles and cannot show the photo with its selected frame overlay.

PreviewImgActivity sets the captured myBitmap into the view's getTfImgView(). It sets the selected item's type resource into getModelImgView(), both through mDataBinding.modelView. It does both once during setup and sets the model image again when a new item is picked. The generated binding for the layout now exposes that view as photoView, probably because the layout id was renamed alongside the other screens, where ivImage became imageView. So modelView no longer resolves.

The fix is to reference photoView at all three call sites. That covers the bitmap set during setup, the model image set during setup, and the model image set after a selection change. I don't want to rename the layout id back, because other bindings are moving the same way. The selection logic with oldPosition and selPosition stays untouched. I still need to confirm that the layout's id really is photoView and that the view still offers getTfImgView and getModelImgView. A test should open the preview from a shot, check that the photo and the overlay for the preselected position appear, and check that picking another item swaps the overlay.